In the life/beauty product list, a failed network request leaves things stuck. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a failed load-more, that page is silently skipped, so its products never show up. A failure should end the loading state and let the same page be retried.

Right now the loader sets `page = 1` on refresh and otherwise increments `page` before the request goes out. The comment there even admits that a failed page is skipped on the next load-more. `onFailure` in the `ResultCallback` only logs the throwable through `Logger2`. Because of that, `rvNewLifeBeauty` is never told to stop refreshing, and `productAdapter` stays in its load-more state. I could move the increment into the success path, but other code may read `page` while a request is in flight, so it is simpler to keep the early increment and undo it on failure.

In `onFailure` I branch on `refresh`. On refresh I call `rvNewLifeBeauty.setRefreshing(false)`. On load-more I decrement `page` and call `productAdapter.pauseMore()` so the footer stops waiting and the user can retry. I also update the comment to match. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh clears the spinner.